Three listing queries build their "via duty node" UNION branch by taking the numbered auth-join query and rewriting its text with a string replace of igcuserduty to igcduty. This is brittle and hard to read. A proper, named query for joining through igcduty is wanted, producing the same results.

Today the UNION branches in the content handler call getQuery(27) and then run replace("igcuserduty", "igcduty") on the SQL text. Query 27 is probably the auth-join case that selects the qualified ms columns plus igcobjectauth.writable and c_manage, then joins igcobjectauth and igcuserduty on sid. The replace rewrites every occurrence of the table name, not just the join. If that case ever gains another igcuserduty reference, such as a column or condition, the duty branch would silently change meaning. The bare 27 also hides which query is meant.

I prefer a dedicated case, AUTH_DUTY_JOIN, over a parameter or a shared helper. It keeps the pattern SqlQueries already uses, where each case builds its own string. The new case has to select exactly the same columns in the same order as the igcuserduty variant, because both sides of each UNION must line up. All three call sites switch to the constant. A test should check that the new query's text matches what the old replace produced, and that each UNION still runs with matching column counts.